The activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Toolbar)`. Now that the platform's `findViewById` is generic and infers the view type from the assignment target, these casts are redundant. They add noise to the `initView` methods, trigger lint or IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The view-binding code should be cleaned up across the screens so it reads plainly, with no change in behaviour.

In `BillSearchActivity.initView`, each field gets its view through a cast, for example `(TextView) findViewById(R.id.tv_station_bill_search)` and `(Button) findViewById(R.id.btn_inquire_bill_search)`. The toolbar, the station, type and invoice-type text views and their triangle images, the begin and end date views, and the inquire button all follow this pattern. The casts come from the time when `findViewById` returned a bare `View`. Since the generic `<T extends View> T findViewById(int)` signature exists, the compiler infers `T` from the field type, so each cast restates what the assignment already says. The IDE flags every one of them.

I am dropping the casts and leaving everything else alone. The ids, the field declarations, and the order of assignments stay the same, and `initToolbar()` and `initStationSelections()` are still called afterwards. The runtime behaviour is equivalent. The inferred type still makes the compiler insert a checkcast, so a layout that puts a different widget under one of these ids still fails with a `ClassCastException` at the assignment, just as it does now. One edge case matters. The inference only works when there is a target type, so any spot that chains a call directly onto `findViewById(...)` without assigning it would lose its type and must keep a cast or gain a typed local. None of the lines in this method do that. The same reasoning applies to `View.findViewById` calls on an inflated `contentView` or `rootView`.

The same cleanup goes into the sibling screens so the codebase stays consistent: the doubt order and doubt bill activities, the station order activity, the bill search result activity with its sort popup, the income fragment, and probably a few others. The cleanup also depends on the compile SDK actually providing the generic signature, which should be confirmed. There is no new logic to test. A successful build, plus opening each screen and checking that it inflates without a cast failure, is enough.